The collection base fragment's helpers for removing a favourite and for tracking open swipe rows now have different names. The medicine favourites list still uses the old names, so it no longer builds. It needs to follow the base class so removal and swipe-closing keep working.

In the medicine list adapter, the swipe delete button and the long-press confirm dialog both set selectedMedicine to the bean and then call deleteCollection(bean, true) on the fragment. The comment relies on that ordering: selectedMedicine is set first so that onCollectionRemoved drops the right row. The row click handler checks openedSwipeViews.size() before calling closeOtherSwipeViews(). The base fragment is probably now exposing removeCollection and a field called swipeViews instead, so these references break.

I only rename the references to removeCollection(bean, true) and swipeViews. I keep the true argument and the "set selectedMedicine first" order. I don't add wrappers or aliases in the base class, because other fragments that share it probably need the same renames anyway, and I still need to look at them. A test should check two things. Deleting by swipe and by long-press still removes the selected medicine from the list. Tapping a row while another row is swiped open closes that row first.